The Scripture Readings screen ignores the font size picked in Settings. Choosing the large option there leaves the reading text at its normal size. It should grow to match the choice, so readers who need bigger type can read the scripture comfortably.

Right now ScriptureReadings inflates its layout, kicks off the readtextfile task for the text, and finds the scriptureText TextView. It never looks at the font preference. The Settings screen probably stores the reader's choice as a float multiplier under "fontSize" in the "MyPreferences" shared preferences. I need to confirm that key and file name, and the 1.4 factor behind the large option. Because nothing on this screen reads that value, the text always stays at the layout's size. My fix is to read the multiplier in onCreate and scale the TextView's current size by it. I'll default to 1.0 when the preference is missing, so first-time users see no change.

I'm scaling the layout's size rather than setting a fixed value, so the XML keeps control of the base size. I pass COMPLEX_UNIT_PX because getTextSize returns pixels. Passing sp would double-apply density. My test renders ScriptureReadings once, clicks largeBox in Settings, then renders it again. It should check that the new size equals the first size times 1.4.